The login click handler copies each of its four fields (emailEdit, emailBox, passwordEdit, passwordBox) into a local variable of the same name before null-checking it. That local shadowing adds noise and makes the handler harder to read. The handler should use the fields directly, with no change in behaviour.

Right now LoginClickListener.onClick starts by copying each captured field into a local with the same name. It does this for the email and password edits and for their layout boxes, running Intrinsics.checkNotNullParameter on each local right after copying it. Each local is just a copy of the field, so the checks see the same references either way. Dropping the locals leaves the check calls reading the fields through implicit this. The checks and their message strings stay the same. The form local, which is named differently, also stays.

LoginEditorActionListener.onEditorAction has the same shadowing pattern, so I'll clean it up the same way to keep the two listeners consistent. I still need to check the rest of onClick, which comes after these checks. Any later use of these names should resolve to the fields. The compiler will flag it if some later use relied on a local being reassigned. A test only needs to confirm that clicking still submits with the current field contents, as it did before.